In TouchSelector, a few local variables have misleading names. One holds the top of the text view's proper rect but is called startX. Another holds the horizontal center of the touched character but is called res. They should be renamed to say what they hold, so that the touch-selection logic is easier to read and less likely to be broken by later edits. Behavior must stay exactly the same.

In the block that collects the line rects, the code takes textView.getProperRect().top and stores it in startX. It then adds that value to each rect's top and bottom. This is a vertical offset, so calling it startX suggests a horizontal coordinate and invites confusion. I'll rename it textTop. In the touch handler, res is declared alongside lineIndex and charIndex. It is then set to touchLeft plus half the width of textRects[minIndex], and compared with event.getX() to choose between selectIndex(trueIndex) and selectIndex(trueIndex + 1). That value is the character's center X, so charCenterX is the right name.

These are pure local renames. The values, the comparison (strictly less than) and the offsets all stay the same, so nothing outside the methods has to change. I'm not restructuring the loop or the exception fallback that adds an empty Rect, to keep the change low-risk. Any existing tests on tap-to-select should pass unchanged. The cases worth pinning down are a tap left of a character's center, which selects before it, and a tap at or right of the center, which selects after it.